The outline tree item for a floating table cell leaks SWT image handles. Every time its icon is requested, a fresh table icon image is created and never freed. The icon should be reused, and its resources should be released when the tree item goes away.

Right now `getImage()` in `FloatingTableCellTreeEditPart` builds a new `Image` from the `icons/table.png` descriptor each time it is called, but only when the model is a `FloatingTableCellModel`. It hands the image straight to the caller. Nobody owns that image, so nothing disposes it, and since refreshes probably call `getImage()` repeatedly, OS handles pile up. I could move to a shared image registry. Instead I'll keep the fix local: the edit part creates the image lazily, keeps it in a field, and recreates it only if it is null or already disposed.

The edit part owns the image, so it should free it. I'll override `deactivate()`, call super first, then dispose the image and null the field. If the part is reactivated, the null check rebuilds the image. The non-cell path still returns null.

A test should check two things: repeated `getImage()` calls return the same instance, and after `deactivate()` that instance is disposed.